The size that ByteWriter.encodedSize reports for a length-prefixed string is wrong whenever the string has characters that encode to more than one byte. The reported size should match what writeString actually emits, so that buffer sizing and offsets that rely on it stay correct.

Right now encodedSize takes the prefix length from VInt_codec.encodedLength(s.length()) and then adds s.length(). Both use the number of UTF-16 chars. The comment I'm replacing says the prefix is followed by "the characters", but writeString probably writes the string's bytes, and the new comment describes it that way. For any string with characters that encode to more than one byte, the byte count is larger than the char count. That can change both the payload size and the width of the varint prefix, so the method undercounts. The branch on limit, stepB and divisor before the return is unclear to me, and I'll leave it as it is.

The fix is to compute s.getBytes().length once and use that value for both the prefix and the payload. I still need to check that writeString also calls getBytes() with no arguments, so that both sides use the same platform charset. Otherwise the two could disagree again. Tests should cover:
- an empty string
- an ASCII string
- a multibyte string
- a string whose byte length crosses a varint width boundary while its char count does not

In each case encodedSize must equal the number of bytes writeString writes.